In the loop that adds each cart entry to the Inside cart, the current element is held in a variable named `items1`. That name reads like a second list rather than one entry, which makes the price-parsing code confusing to follow. Rename it so it clearly means a single item, with no change in behaviour.

The while loop walks `items` by `index` up to `size`. It takes `items[index]` into `items1`, then strips "$" from `items1?.product?.sku?.displayPrice!!` to get `total`. The name suggests a collection, not one element, so anyone reading the price-parsing line has to stop and check what it is. I'm renaming it to `item` in both places. The `!!` and the comment explaining how a missing price ends the loop stay exactly as they are, so behaviour doesn't change.

The very next line reads `items[index]?.product` again instead of using the local variable. I could point `products` at `item` as well, but I'm keeping this a pure rename and leaving that line for a separate look. Because nothing observable changes, a test only needs to confirm that cart items are still added with the same price and quantity as before.